Capital amounts in the trade screens show as plain decimals such as "12345.60", which are hard to read when values are large. Callers need a way to show these amounts with thousands grouping, e.g. "12,345.60". Existing output and NaN handling must stay unchanged for current callers.

Right now formatCheckNaN turns NaN into "--" when isCheckNaN is true and otherwise delegates to formatNullableValue, which uses decimalFormat "#0.00" and shows null as "--". Nothing in CapitalFormatHelper groups digits, so large balances come out as long runs of numbers. I'd rather not change decimalFormat itself, because every other caller would silently switch to grouped output. A separate "#,##0.00" formatter plus an opt-in parameter defaulting to false keeps every existing call site byte-for-byte the same.

In the grouped branch, null still maps to "--", and the NaN check still runs first. When isCheckNaN is false and the value is NaN, the result is whatever DecimalFormat produces for NaN, which matches how the existing path behaves. The grouping separator depends on the default locale, as the current formatter already does. Tests should pin 12345.6 → "12,345.60", the rounding of small values, null → "--", and the unchanged default output.